Views like StockShareHoldingView drive MultiItemRowAdapter through the opaque calls m(...) and h(), which hide what each one does and make the list code hard to read and maintain. Every caller should use clear, descriptive adapter method names, with list behaviour left the same.

In StockShareHoldingView, initMultiListAdapter builds a MultiItemRowAdapter and hands it mArrListAdapterParam by calling m(...). Later, on a data update, the view either creates the adapter or calls m(...) again followed by h(). When a top ad param is inserted at index 0, the view calls h() alone if the adapter exists. From the call sites, m evidently sets the adapter params and h refreshes the list, but the names do not say so. I want them to read as setAdapterParams and notifyDataSetChanged. The second probably matches the standard adapter method, though I still need to check that in the adapter class. Adding aliases next to the old names would leave two spellings in use, so I rename outright.

Every caller has to move at the same time: PortfolioTransactionFragment, ETFSummaryBaseView, StockNewsView, StockScreenerView, HomeBenchmarksView (Kotlin), BookmarkListView, PortfolioListView, StockAboutCompanyView, StockKeyFundamentalsView, and probably others. Odd calls such as H(..., true) and G(...) on the recycler view stay as they are for now. Behaviour must not change. A test should check that after params are set and a refresh is issued, the list shows the new items, including the ad inserted at index 0.